The recommendation repository builds its ServerApiException errors with bare integer API codes such as 4096, 1073152 and 1056768. Nothing says which error each number stands for, and the same values are retyped across several repositories. A reader cannot tell that 4096 is the core "A010" failure or that 1073152 marks the end of the recommendation list. A single typo would quietly send the wrong code to whatever handles the error. The codes should be referenced by meaningful names from one shared place, so they stay consistent and readable. Behaviour must not change.

Today ApiRecommendRepositoryImpl raises ServerApiException in several places and passes magic numbers as apiCode. The most common is 4096. It appears in the onErrorReturn blocks that rethrow failures, in the Single.error fallbacks taken when the api service is null, and in the branch that wraps an unsuccessful response. The fallback after the count-based recommendation call uses 1073152, and another fallback uses 1056768. None of these are explained at the call site. The sibling repositories do the same: RecommendContentsRepositoryImpl, ApiWellaLioRepositoryImpl and ApiCoreTokenRepositoryImpl use 4096, 536576, 1048576, 524288 and 53248.

The underlying problem is that result codes have no single source of truth. If a value changes, every literal has to be found by hand, and nothing ties 4096 in one file to 4096 in another. ResultCodeRepositoryImpl in the repositoryimplementation package already looks like the place where result codes belong, so I'll name them there. That gives CORE_APICODE_A010 for 4096, RECOMMEND_APICODE_READ_FINISH for 1073152 and RECOMMEND_APICODE_NEW for 1056768. In the other files I also need PRODUCT_APICODE_RANKING_API, RECOMMEND_APICODE, PRODUCT_APICODE_F01 and CORE_APICODE_A130. I'd rather use that shared object than declare private constants in each repository, because private copies would keep the same duplication under nicer names. An enum would need changes to ServerApiException's apiCode parameter and to every consumer of it, which is more than this cleanup needs.

The key constraint is that each constant must hold exactly the literal it replaces, so the codes downstream handlers see do not change. I need to check each mapping against ResultCodeRepositoryImpl rather than trust the names. This matters most for the pairs that are close in value, such as 1048576 and 1056768, or 524288 and 536576. If those constants are missing from that object, they need to be defined there with these exact values. Each file gains one import of ResultCodeRepositoryImpl. The throw and error structure stays as it is: the same response objects, the same optional throwable, the same onErrorReturn rethrow pattern.

I also need to search the project for any other places that still use these literals as apiCode, so the migration doesn't stop halfway. The error-handling code that compares apiCode values needs a look too. If it still compares against raw numbers, it keeps working, but it should probably move to the same constants later.

A test should check that each named constant equals its old value: CORE_APICODE_A010 is 4096, RECOMMEND_APICODE_READ_FINISH is 1073152, and RECOMMEND_APICODE_NEW is 1056768. The same goes for the others used in the sibling files. Where repository tests exist, a null api service or a failing call should still produce a ServerApiException carrying the same apiCode as before.